Code that checks which study app is running calls the accessor as a function, getStudyApp(), even though it is just a value lookup. This reads awkwardly in Kotlin and is inconsistent. The check should read as a plain property in every caller, with behaviour unchanged.

In this fragment, the settings list builder checks getStudyApp() against StudyAppType.BELGIUM_INDIANA and leaves out the authentication row for that app. Many other screens make the same check the same way: notifications, onboarding, physicians, BIG search, the start activity, personal details and its view model. The accessor in common.utils is probably being turned into an extension property named studyApp. When that happens every call site has to switch at once, or the registration module will not compile.

Here the change is only the import and the one condition. The comparison and the row it guards stay the same. I am not adding a second accessor next to the old one, because two ways of asking the same thing would drift apart. Still to check: the property must be visible from a Fragment receiver and from an Activity, and it must return the same value as the function. PhysicianBigSearchActivity compares with ===, which behaves the same for an enum. A test should check that the authentication row is missing for BELGIUM_INDIANA and present for other study apps.